The Android activity, along with several helper classes in the app, has built up small style problems. These include redundant casts, pointless `new String(...)` wrappers, temporary variables used only once and extra parentheses. Request codes for the Google Play Games sign-in and achievements flows also appear as bare numbers. Linters flag all of this, and it makes the code harder to read and easier to break when request codes change. I want these spots cleaned up with no change in behaviour: the same letterbox sizing, the same deep-link parameter, the same analytics events and the same sign-in handling.

In the activity, the taller-than-16:9 check casts every operand to float, and the top-bar height calculation casts all but `wp.y`, for example `(float)9 / (float)16`. Only one float operand is needed for float division. I'll keep the cast on `wp.y` and write the ratio as `9f / 16f`. In the height expression, `wp.x * (9f / 16f)` is promoted to float, so `topH` gets the same value before it is truncated to int.

In the deep-link handler, `final_str` exists only to be copied into the final `parameter`. I can assign the `String.format` result straight to `parameter`, because the anonymous code that captures it still sees a final local. The ECOMMERCE_PURCHASE log call has a stray pair of parentheses to drop. `GoogleLoginSucceed` gets `new String("" + playerId)`, which copies a string that was just built. Passing the concatenations directly gives the same contents, unless something downstream compares by reference, which would be odd and is worth a quick search.

The riskier part is `onActivityResult`. The sign-in branch tests `requestCode == 10001`, and the reconnect branch tests against 10004 and 10003. I'd rather compare against the request-code constants on `GamesClientHelperImpl` (REQUEST_SIGN_IN and REQUEST_ACHIEVEMENTS). That keeps the check tied to whatever code the helper actually uses when it launches those intents. Before I do this, I need to confirm that those constants exist and that their values match 10001 and 10003 exactly. If either differs, the sign-in result would stop triggering `helper.connect()`. I'm leaving 10004 and the `resultCode == 10001` comparison as they are for now. I'll only swap a literal where I've confirmed it is the value the helper itself uses.

The same kind of cleanup goes into the other classes. In those classes I'm removing a redundant String cast, a one-use `js` variable, a fully qualified `View.VISIBLE`, an unneeded `String.valueOf` in a concatenation, an `Integer` that can be a primitive `int`, and a double semicolon. One spot in ImgControl is a real fix and not just style: `str != ""` compares references, so it should become `!str.isEmpty()`. There's also a subtle point in `getDPI`. The old code cast `densityDpi` to float before multiplying and dividing. If I drop that cast, the expression becomes integer division whenever CLIENT_HEIGHT and CLIENT_WIDTH are ints, so I need to check their types. For tests, I'd pin the letterbox heights for a few screen sizes, the deep-link parameter format, the sign-in result leading to connect, and the `getDPI` output for representative display metrics.